The schedules summary computes its refresh delay through an unclear helper, `l_2.f`, which makes the minimum refresh interval hard to see and check. The mapping should state plainly that the server's `nextRefresh` is never taken below 20 minutes.

Today `toSummary` builds `DirectionSchedules` and sets `nextInMinutes` by passing `nextRefresh`, when it is non-null, to `l_2.f(it, 20)`. That call probably enforces a lower bound of 20, but a reader has to go look it up to know that. The grouped-lines mapping in another file uses the same call for `schedulesMode.nextRefresh`. I want both to use the standard `coerceAtLeast(20)`, so the floor is visible where it is applied and the `nf1.l_2` import can go. I'll confirm that `l_2.f` really is a lower-bound clamp and not something else, such as a max.

The null case doesn't change, because the `?.let` keeps a missing `nextRefresh` as null. A value below 20 comes out as 20, a value at or above 20 passes through unchanged, and 20 itself stays 20. A test on `toSummary` should cover those three inputs and null. It should also check that the grouped-lines mapping gives the same results, so the two paths don't drift apart.